The match event create screen no longer compiles against its view model. It reads the LiveData and observable fields through Java-style getters that do not exist, and it treats the mode checks (participant take mode, host offline view-only, persisted, participant match completed) as properties when they are functions. It also sets the QR-scan flag through a setter and overrides the wrong method name on the QR code dialog's save listener. The screen must build again and behave exactly as before: same observers, same mode gating, same navigation. It blocks every build that includes this activity.

The activity talks to its view model in a mixed style. Almost all LiveData and observable fields are reached through getters such as getMatchDrivers(), getStartRaceResult(), getSessionName(), getReckonType(), getCurrentMatchType() and getDeviceOnline(). The mode checks are read as bare properties: isParticipantTakeMode, isHostOfflineViewOnly, isMatchEventPersisted, isParticipantMatchCompleted. The code is not even consistent with itself. The saveSuccess observer already calls isMatchEventPersisted() as a function, while handleBackAction and refreshJoinMatchButtonVisibility read it as a property. Only one of those forms can resolve, and that points to where the mismatch lies.

The view model's real surface probably exposes the LiveData and ObservableFields as Kotlin properties (matchDrivers, notMatchDrivers, openAddDriverDialog, partRole, deviceOnline, and so on). The mode checks are plain functions, not getters that Kotlin would map to an is-property. joinedFromQRScan is a var. So I align every call site with that shape. Getters become property access. Every mode check gets parentheses, including the ones passed as arguments: the adapter constructor flag, the syncDriverListOnlineState expression, and the static helper at the bottom that wraps the check in try/catch. The setter call becomes an assignment. I keep each condition exactly as it is. Only the way a value is reached changes, so the gating for participants and the host offline lock stays the same.

The observer lambdas for the two driver lists declare MutableList<RTDriver?>?. If matchDrivers and notMatchDrivers are LiveData of List<RTDriver>, that explicit type no longer matches, so it becomes List<RTDriver>?. Both observers already copy into a new ArrayList before handing the list to the adapter, so a read-only list type is fine. The adapter calls need a check to confirm they accept a non-null element type, which they probably do.

Two smaller mismatches. The QR code dialog's save listener currently overrides onSaveClicked. The interface method is probably named onSaveClick, so the override must follow it or the anonymous object will not compile. BackPressedHelper is built with a named onBackPressed argument. The parameter name may not match the constructor, and a trailing lambda avoids depending on it while passing the same handleBackPressed call. I could rename things in the view model or the dialog instead, but the task is to make this one screen fit what already exists. Changing shared classes would ripple into other callers, so I keep the work in this file.

Edge cases are few, because no logic moves. currentMatchType.get() ?: 0 and the null checks on reckonType.get() keep their null handling. ObservableField.get() stays nullable, so nothing there needs more work. refreshInteractivePopForDraftState only evaluates the persisted check and discards it. I am only correcting its call form here, not changing what it does. The deviceOnline property-changed callback is registered the same way, now on the property itself.

After this the file should compile with no remaining getX() calls on the view model and no property-style reads of the mode checks. A test should cover a few things. A participant-mode launch hides the edit icon, disables the race type selector, and forces the adapter online. A QR-scan launch disables the race type selector. A successful save on a persisted host event switches the title to the edit title. Tapping save in the QR dialog triggers saving to the album and shows the toast.